Scenario J44 has no test yet: a signed-in parent whose hour-long access token is close to expiring should have it renewed before the next server call, and the call should then go through with the new token. We have no automated check that the app asks TokenRefreshService to refresh an almost-expired token, that the new token is stored on the account, and that the old one stops working. Without that check, a regression here would sign users out or fail their requests partway through a session.

The account-job tests sign in against the StubServer through StartApp, switch tabs and wait for fragments or texts, but none of them move the clock forward. So the path where a token is near its hour-long lifetime and gets renewed before a call is never run. That path goes through TokenRefreshService, which the app reaches through bindService. Under Robolectric, a bind does not start a real service, so the test has to play the system's role itself.

I set up the binding before sign-in. I build an Intent for TokenRefreshService, create the service with Robolectric.setupService, take the binder from its onBind, and register it with setComponentNameAndServiceForBindServiceForIntent on the application's shadow, under a ComponentName for that service. The intent has to match the one the app binds with, so I build it the same way, from the application context and the class. I could drive the service directly instead, but then the test would skip the app's own decision to refresh, and that decision is the thing J44 is about.

To make the token look old without waiting, I fix the Joda clock with DateTimeUtils.setCurrentMillisFixed at 58 minutes past now. The expiry check probably reads Joda time, and I should confirm that in the token code, because if it reads System.currentTimeMillis the shift does nothing. The fixed clock would leak into later tests, so setCurrentMillisSystem goes in a finally block and runs even when an assertion fails.

With time moved on, I select tab 2 and wait for "Ouders groep 3", which tells me the call finished and its data was rendered. Then I read the access token again through Constants.getAccessToken. The test should pin down three things: the stored token differs from the one held before; the server now answers the old token with 401; and it answers the new token with 200. I check both tokens through the existing meStatus helper, so a refresh that stored a token the server never issued, or left the old one valid, would still fail.